When a rename, copy, backup or staging step fails for one file during a directory walk, every later file in that walk keeps its source too, even after transferring cleanly. A failure should keep only that file's source, so successful transfers are still cleaned up as configured.

In the upload observer, update is called once per walked entry and reads the delSource field to decide whether the local source is removed after transfer. When the rename of the remote temp file fails, the code sets delSource = false. Because that is the field, it stays false for the rest of the walk, as the existing comment admits. The other failure points in the method clear it the same way. The download-side observer in the other class has the same pattern on copy, backup and staging failures.

I'll shadow the field with a local boolean, initialised from this.delSource at the top of update, before the try. All later reads and writes in the method then bind to the local, so the failure branches need no change apart from their comments. The other option is to restore the field after each file. That is easier to get wrong on early returns and exceptions. Directories return early and are unaffected. A test should walk several files, force one rename to fail, and check that only that file's source survives.